ReloadStateContinuation, the coroutine body in app.consents2 that only calls showErrorAndClose on the consents presenter, is written against unclear short type names for its base class, continuation, scope, unit value and suspension marker. That makes it hard to read, hard to compare with its sibling continuations, and easy to misread. It should state plainly that it is a Kotlin suspend lambda over a coroutine scope that returns Unit. The same clean-up is wanted across the sibling continuations, and behaviour must stay exactly the same.

Today the class extends wl.i_2 and takes and returns ul.e_2. Its invoke casts the scope to x_2, and its body returns l0_2.a, with vl.a_2.COROUTINE_SUSPENDED held in a local that is never used. From how they are used (a super call with arity 2 and a continuation, create and invokeSuspend overrides, a COROUTINE_SUSPENDED constant) these probably match the Kotlin SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The body is one step: h6_2.M(obj), then viewModel.showErrorAndClose(), then return the unit value. create builds a fresh instance that keeps the presenter and ignores value.

I want to swap each unclear name for its standard Kotlin or kotlinx type and update the comment that mentions l0_2.a. I am not restructuring the class or adding an abstraction shared with ClearStateContinuation and the other siblings that do the same thing, because a rename that keeps the shape is easy to review. I leave em.p_2 and h6_2 alone because it is less clear what they map to. The unused coroutineState local stays for now. The sibling continuations (Clear, ActivityCall, LoadUrl, GenericError and others) get the same treatment so the package reads the same throughout.

A test should check three things. invoke on a presenter mock calls showErrorAndClose exactly once and returns Unit.INSTANCE. create returns a new instance bound to the same presenter. Casting a non-CoroutineScope scope in invoke still throws, which is the same constraint the cast to x_2 already imposed. Whatever code starts these continuations probably still needs a look to make sure it compiles against the renamed types.